The song list adapter is called SongAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a second or leftover version when there is no first one. Anyone reading the song list fragment, the per-row popup menu listener, or the playlist tests has to open the class to learn that it is the adapter behind the main song list. I want it renamed to something that plainly says it adapts the song list. Behaviour must not change, and every reference, tests included, must follow so the project still builds and the tests still find the list.

Today SongAdapter2 is a public final ArrayAdapter. Its doc comment says it is the song list adapter and that, with sponsored mode on, rows 0, 7, 14 and so on that hold album art are drawn in sponsored style. SongListFragment keeps a static instance of it, builds it with the custom_list layout and an empty ArrayList, and sets it on the song_list ListView. SongRowMenuListener keeps a reference to it as its parent so it can open the popup for a given position. The name tells a reader none of this. The "2" implies there is a SongAdapter it extends or replaces, which only makes people go looking.

I am doing a pure rename to SongListAdapter. It matches the fragment that owns it, SongListFragment, and it matches the class comment. I considered keeping the old class as a thin subclass or alias so that old references keep compiling. But the class is final, and every use is inside this project, so a compatibility shim would just leave the confusing name lying around. The file moves with the class, because Java requires a public class to live in a file of the same name.

Besides the class declaration and its constructor, some other places need to change. In SongListFragment, the import, the static field type, and the constructor call all change. In SongRowMenuListener, the field type and the constructor parameter change, and I rename that parameter from songAdapter2 to songListAdapter so it doesn't carry the old name. The constructor signature stays as it is: context, resource id, items, and the flexibleRefreshToggle boolean. The fragment still passes false for that flag. I'll also grep the rest of the project, including layouts, any reflection-based lookups, and keep or proguard rules if there are any. A string reference to the old class name would not fail at compile time, so that check matters.

The playlist tests find the song list by adapter class through a list(Class) helper. PlaylistJobsTest passes SongAdapter2.class in many places: creating a playlist from a song's menu, share/details/ringtone, the two delete scenarios, and the addToNewPlaylist helper. Each of these becomes SongListAdapter.class, and the import changes with them. If I missed one, the test would fail to compile rather than quietly match the wrong list, so the compiler covers that. Other test classes that use the adapter probably need the same treatment, and I'll search for them.

I don't see tricky edge cases, since nothing runs differently. One thing to watch is the static showAlbumArt cache inside the adapter. It keeps its name and meaning, and the renamed class holds it exactly as before. Serialized or persisted state does not appear to record the class name, but I'll check that nothing in saved preferences or intents refers to it.

No new test is needed. The existing tests already cover what matters: the song list is found by its adapter type, and the row popup still shares, shows details, sets a ringtone, adds to a playlist and deletes. Those are the tests in PlaylistJobsTest that use the adapter, such as the song-details check expecting lines like "Song : Morning Light" and the delete test expecting "Night Train" to play afterward. If they pass unchanged apart from the class reference, the rename has preserved behaviour.